The video background view leaks native Surface objects. Every time a surface texture becomes available, or a player is set up while the view is already available, a fresh Surface is handed to the MediaPlayer and never released. When the texture is destroyed, the player is only detached. Views that are shown, hidden or recreated often pile up native graphics buffers. The view should release each Surface it creates once that Surface is no longer used.

Right now there are two places that wrap the SurfaceTexture in a new Surface and pass it to mediaPlayer.setSurface: one when the player is prepared and isAvailable() is true, the other in onSurfaceTextureAvailable. Nothing keeps a reference to those Surfaces. In onSurfaceTextureDestroyed the code calls setSurface(null) and returns true, so the texture itself is freed but the Surface wrapping it never is. Surface holds native resources, so relying on finalization is poor, and each new Surface adds to the leak. Both setup paths can also run for the same texture, which probably makes two live Surfaces.

I'll keep the current Surface in a field and send both paths through one helper. The helper creates the new Surface, points the player at it, and only then releases the old one, so the player never holds a released Surface. In onSurfaceTextureDestroyed I'll detach the player when one exists, then release and null the field. I do that even when mediaPlayer is null, since a Surface may outlive the player. Whatever code tears down the player probably needs a look to see whether it should release the Surface too. A test should check that repeated available/destroyed cycles, and a setup done while already available, leave exactly one live Surface and release the rest.